Tests that open MainActivity directly leave its clock and iqomah threads running after the test ends, so they can tick into later tests and make them flaky. Every test that opens MainActivity should stop those threads afterward, not only MainActivityTest.

Right now WebSiteTest builds MainActivity with Robolectric.buildActivity on TestData.mainIntent and never stops its threads. Its @After stop() only calls service.destroy(). SlidesTest and LaunchTest open MainActivity with Robolectric.buildActivity too, LaunchTest on the intent its launcher opened. Only MainActivityTest keeps a list of opened activities and, in tearDown, interrupts and joins clockThread and iqomahThread through reflection. Everywhere else those threads probably stay alive past the test.

Instead of copying that reflection loop into each test class, I'm moving it into TestData. An openMain helper records each activity it opens, with overloads for a Context and for an Intent, because LaunchTest has its own intent. A closeMain helper stops both threads and clears the list. The list is static, so clearing it matters, or stale activities would be joined again. In WebSiteTest, stop() calls closeMain after destroying the service, so it now needs throws Exception. The mosque-name check opens the activity through openMain. The other test classes get the same @After hook.